The custom calendar cell views, such as the range month view and its multi-select and week siblings, are written against a day type and import whose names are unclear: the parameter type is `b_2`, imported from `gi`, and the day number is read through `i()`. These views should instead use the calendar library's own public day type, `com.haibin.calendarview.Calendar`, and its readable day accessor. The point is to make the drawing code readable and to keep these subclasses in line with the types the library documents. What each cell draws must not change.

Right now `CustomRangeMonthView` overrides three drawing hooks, `A`, `z` and `B`. Each one takes a `b_2` from `gi`. `B` renders `String.valueOf(day.i())` at `cx`, `baselineY`. It uses `g4` for a selected day. Otherwise it uses `h4` when `day.y()` is true, then `f4` (when `hasScheme` is set) or `d` (when it is not) for a day where `day.z()` holds, `e(day)` is true and `g(day)` is false, and `q` for everything else. The type name and the `i()` accessor don't say what they mean, so a reader has to guess that `i()` is the day of the month.

I plan to swap the import to `com.haibin.calendarview.Calendar`, change the parameter types in all three overrides, and change `day.i()` to `day.getDay()`. A type alias or a wrapper is possible, but it would only add another layer over the same thing. The base classes already live in `com.haibin.calendarview`, so taking the day type from that package is consistent. I am probably leaving `y()`, `z()`, `e()`, `g()` and the paint fields (`g4`, `h4`, `f4`, `d`, `q`, `d4`) alone. Renaming those is a separate job, and the comments already explain the paint order.

The signatures only count as overrides if the base class methods take the same `Calendar` type. If they don't, `@Override` will fail to compile, and that is the check I want. The same rename has to be made in `CustomMultiMonthView`, `CustomMultiWeekView`, `CustomRangeWeekView` and `SingleMonthView`, and in any other class that still imports `gi.b_2`. I still need to look for remaining users of `b_2`. I also need to confirm that `getDay()` returns the same value `i()` did, because a mismatch would show the wrong numbers in every cell.

A test should draw a range month view and check the text for several days: selected, `y()` true, in range with and without a scheme, and out of range. It should confirm that the digits and the paints are unchanged. The `drawCircle` calls in `A` and `z`, centered at `x + m4 / 2` and `y + l4 / 2`, should stay pixel-identical.